Starting an installed app that has no launcher activity currently crashes. The launch call gets no intent back and still tries to start it. The app's store page should open instead, so the user still ends up somewhere useful. Separately, the downloader links to app store pages should go over https rather than plain http, in every place they are built.

In ApplicationService, startApplication asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for a package with no launcher activity, and probably also for one that isn't installed. When it does, starting the activity throws and the app goes down. I check for null and route to onGoToMarket with the same package name, then return. I chose that over a toast or silently doing nothing because it matches the fallback this class already uses: when an activity is missing or old, it sends users to the store or downloader. The same unchecked call sits in ApplicationAction.onStartApplication, which also sets FLAG_ACTIVITY_NEW_TASK on the intent before starting it, so it gets the identical guard through its own onGoToMarket(context, …). Otherwise the two entry points would behave differently.

The store page URL in ApplicationService is built in three places: onGoToDownloader and the two ActivityNotFoundException fallbacks. All three switch from http to https. They share one literal pattern, and I keep them inline rather than pulling out a shared constant, to keep the change small. The share text in ProjectActivity still uses the http address and is worth a look. A test should pin down that a package without a launch intent ends in the market flow rather than an exception.